Several UI handlers build debug strings that are never logged or used. In AppsAdapter's onBindViewHolder, this happens on every bind. That wastes allocations on hot paths such as binding and touch handling, and it clutters the code. The adapters and listeners should do the same work without these dead string constructions.

In onBindViewHolder, AppsAdapter calls Strings.builder with the position, getSelectedPosition() and getTargetPosition(), then calls toString() and throws the result away. It has no side effect except allocation, and that runs for every item bound while scrolling. The same leftover pattern appears in FocusTouchListener, ChannelTouchListener, GroupClickListener, ChannelAdapter and ChannelFilter. ChannelFilter's version builds a string for every channel inside its loop. I am deleting these statements rather than routing them to a logger, because nothing reads them and nobody has asked for logging. Once they are gone, the Strings import is unused in each of these files, so those imports go too.

One spot is different. ChannelAdapter uses the builder for real, to turn the channel id into a string for the favorites lookup. There I switch to String.valueOf, which gives the same text for that contains check. The selected and focused calculations stay as they are. A test should confirm that bind, touch, click and filter results are unchanged, and that favorites still get the star prefix.